Several classes carry extra constructors that take an ignored byte argument and only forward to the real no-argument constructor. Callers have to pass a meaningless `(byte) 0`. That makes the code harder to read and invites confusion. Object creation should use plain no-argument constructors, with identical behavior.

In MessageBag there is a package-private constructor taking a MessageBuilder plus an unused byte that just calls this(builder). MessageBuilder likewise has a byte-taking constructor that calls its private no-arg one. builder() goes through `new MessageBuilder((byte) 0)`, and build() goes through `new MessageBag(this, (byte) 0)`. These wrappers add nothing. Both are nested in the same top-level class, so builder() and build() can call the underlying constructors directly, since Java allows access to private members within that class. I drop both wrappers and call the plain constructors. Object state is unchanged.

The same pattern appears elsewhere. In BundleManager, PackageGroupTask's public byte constructor goes away and its no-arg constructor becomes public, because it is instantiated from other classes. Its call sites in PurchaseAdapter, PurchasedPackagesFragment and PurchaseFragment become `new PackageGroupTask()`. DialerService's CallStateListener loses its byte constructor too, but its no-arg constructor stays private. A build that compiles shows every caller was updated. A test could check that builder().build() still yields a MessageBag with the builder's fields.